In the CreateCommandExecutor constructor, the parameter for the connector displayer is named connectorDisplayerAdapter, while the field it fills is connectorDisplayer. The mismatch hints at an adapter type that does not exist and makes the constructor harder to read. The parameter should carry the field's name.

The constructor takes a ConnectorDisplayer under the name connectorDisplayerAdapter and then assigns it with this.connectorDisplayer = connectorDisplayerAdapter. Every other dependency in that signature is named after its field: versionPinner, propertyDisplayer, usedProperties, connectorFactory and the rest. This one parameter breaks the pattern. The "Adapter" suffix suggests a wrapper or adapter class, but the declared type is plain ConnectorDisplayer. Why it got that name is unclear. Either way it misleads readers.

I could instead rename the field to match the parameter, but that spreads the odd name through the class. Renaming only the parameter touches the signature and the one assignment, nothing more. Because the names will then be the same, the this. qualifier on the assignment is required so it doesn't become a self-assignment of the parameter. Java parameter names are not part of the call contract, so callers and the rest of the class don't change. This is a pure rename with no behaviour change, so existing tests are enough. A new test would only need to check that the injected displayer is the one the executor uses.